Several Robolectric screen and service tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, re-checks a condition and gives up after about ten seconds. The copies differ slightly, so they clutter the tests and can drift apart. The tests, including the health links sign-in test, should wait for asynchronous results in one consistent, readable way with the same timing behaviour.

In the health links test, the check for the Google sign-in button builds the activity and then loops. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), sleeps 20 ms, and looks up the view whose text matches wp_sign_in_with_google. It stops once the button appears or after a 10-second deadline. The medications, health summary, test result and health data upload tests carry near-identical loops. The paperless billing test is also moving its hand-built HttpServer and session setup into the shared LoggedInServerRule, so that rule is the natural home for one static idleUntil helper that takes a boolean condition.

I'll have this test call LoggedInServerRule.idleUntil with a lambda that checks withText on the decor view. After the wait it looks the button up once more, because a lambda can't assign a local it would capture. That lets me drop the Looper and Shadows imports. If the wait times out, the later lookup still gives null, so the failure surfaces as before. I should confirm the helper keeps roughly the same deadline and idle-then-sleep cadence. The existing assertions on the GetExternalAccountInfo path and the DeviceID body stay as they are and still pin down the request.